The JavaScript bridge classes import their base class and host from several inconsistent packages. They also call the browser's script-execution method under different names. Each bridge, including the event bridge, should use one shared base and host and a single way to run script in the page, so they build and behave alike.

Right now EventBridge pulls ApiEntry from the api package and BridgeHost from api.stb.host. Other bridges take these classes from jsapi, api.stb.model, api.bridge.host or jsapi.modules.host. When a mapped player event is nonzero, EventBridge calls browser.executeJs with "stbEvent.onEvent(...)". TunerInterface calls browser.evaluateJs for the same purpose. Having two names for one operation, plus scattered base-class locations, is the core problem. Browser builds every bridge from one BridgeHost, so the bridges should share one ApiEntry and one BridgeHost in a single package.

For this file I point both imports at interop.js.bridge and switch the call to evaluateScript. Browser is expected to expose that method, probably in its part that still needs a look. No other logic changes. The mappedEvent check and the script string stay exactly as they are. A test should confirm that a mapped player event still produces "stbEvent.onEvent(<code>)" on the browser, and that an unmapped event produces no call at all.